The month view of the sports distance screen has two problems. For Japanese users the bottom date label does not get a Japanese format and falls into the generic branch. It should read like "2024年5月". Separately, the split line positioned from the measured height of the common area is the wrong one, so the layout lines up badly with the chart.

The listener on `common_show_layout` measures its height into `PublicData.mCommonViewHeight`. It then takes the layout params of `common_show_split01` and sets a top margin of that height minus 60. The comment there says it is "the split line" that should sit 60 px above the bottom, with the chart given the same offset, so the margin belongs on `common_show_split02`. I will change only which view's params are fetched and keep the margin arithmetic as is. I still need to check that `common_show_split02` is really a child of a RelativeLayout, or the cast will fail at runtime.

The date label already has a branch that builds a full range from day 01 to `getActualMaximum(Calendar.DATE)`. Japanese has no branch of its own and ends up in the final else. I'll add a `"ja"` branch before that else. It formats only the year and the month (pattern "M", so no leading zero) and leaves out the day range. A test should set the language to ja and a calendar month, then check that the text is year + "年" + month + "月" followed by a trailing space.